On the profile, the bronze status is shown as "Бронза", but the name the app uses elsewhere for that status is "Бронзовый". A reward's prize text is chosen by the status's Russian name, so the shortened form risks the wrong prize. The profile should show "Бронзовый", and the first reward row should name the commemorative magnet.

The profile test expects the status label name_status to read "Бронза" and shows the bronze border. For the rewards list it only checks that the first row's text_cod holds "5001". It never checks the prize text in text_reward, even though that text is picked by the status's Russian name. A mismatch between the label and the name the lookup expects could go unnoticed. The likely cause is that the status name and the prize lookup use different forms of the word, probably "Бронза" against "Бронзовый". I still need to look at where the status names come from and how the prize is matched.

I want one Russian name for each status, used by both the label and the prize choice. Keeping a separate mapping from the short form would leave two spellings to keep in step. The test should now expect "Бронзовый" in name_status. It should also pin the first reward row's text_reward to the text_commemorative_magnet string, read from resources rather than a literal. The existing checks on the promo code and the stored rewards stay as they are.